The Javadoc comments in LoginActivityTest label each test with codes like "A1", "A2", "A3" ("A2 then A1", "A1 refused", "A3 on its one screen"). These codes say nothing to someone who has never seen the list they point to. The comments should describe each test in plain words: log in, register, refused login, forgot password. That way a reader can tell what a test covers without looking up an outside list.

Each test in LoginActivityTest has a one-line Javadoc, as does the class. Today every one of them starts with a short code: A1-A3 on the class, "A2 then A1" on registerANewMobileThenLogIn, "A1 refused" on refusedLogins, and "A3" on both forgot-password tests. The rest of each sentence already says what happens. So the codes add nothing that can be checked from the file. They tie the test to an outside numbering that a reader may not have, and that numbering could drift.

I am removing the codes and keeping the descriptions. Where a code stood for the subject, I put the plain name in its place. "A1 refused" becomes "Login refused". "A3" becomes "Forgot password" in the single-screen test. For the class, the register-then-login test and the screen-flow forgot-password test, the text after the code already names the flow, so I drop the prefix and capitalise the next word. I am not making a glossary or mapping comment. That would keep the dependency on the outside list, and the goal is comments that stand on their own.

Only comments change, so test bodies, names and assertions stay as they are, and there is no behaviour to test. The same labelling probably appears in other test classes or docs, and those need a look so the wording matches across the project. Running the suite should show identical results.